The shared feedback model now names the retail site id, the level-1 code and the level-2 code differently. The feedback data-access class still uses the old names when it reads, inserts, looks up and updates rows, so it no longer matches the model and the project does not build. The DAO needs to follow the current model's field names.

The stored table must not change. Existing feedback rows must stay readable, and each value must still go to the same column as before. This lets feedback parsed from the service and feedback stored on the device line up again.

Right now the DAO fills a feedback entity from a cursor. It reads fb_site_id into siteId, sl2_code into sl2Code and sl1_code into sl1Code. Both write paths build ContentValues from those same fields. The count lookup and the update both filter on fb_site_id and consumer_fb_id, and they bind siteId and consumerFbId as the arguments. The model no longer has siteId, sl1Code or sl2Code. Its doc comment says bankId is the retail site id, facilityId is the level-1 code and itemId is the level-2 code. The parser already fills those fields from Retail_Site_ID, Feedback_Level_1_Code and Feedback_Level_2_Code. So the DAO is the piece that is out of step.

I map bankId to fb_site_id, facilityId to sl1_code and itemId to sl2_code. The column names stay as they are. Renaming the columns would mean a schema migration, and it would put rows already stored on devices at risk, all for a change that is only about Java naming. I also prefer this to adding compatibility getters under the old names on the entity. Those would keep two vocabularies alive, and the detail screen is already moving to facilityId and itemId.

The main trap is swapping the two level codes. The read block lists sl2_code before sl1_code, while the write blocks list sl1_code first. That makes a mechanical rename easy to get wrong, so I check each pairing against the column and not against the line order. Both selection arguments, in the lookup and in the update, must use bankId together with consumerFbId. If either keeps a stale value, rows would stop matching and updates would silently affect nothing. The overflow flag handling through BoolInts stays as it is. Other callers that still use the old field names, and this file's import of the entity package, probably need a look too.

A test should insert an entity with distinct values for bankId, facilityId and itemId, read it back, and check that each value returns in the same field. It should also confirm the raw columns fb_site_id, sl1_code and sl2_code hold the expected values. It should then update a row found by bankId and consumerFbId and verify that exactly that row changed. The count lookup for the same pair should also find it.